The image loading callbacks, and the loader code around them, are written against types and methods with unclear names such as e_2, z, v, a(Exception) and e(view, callback). The loader also writes request-builder fields directly. This makes the fallback chain (image, then logo, then placeholder, then palette colour) hard to read and risky to change, and it ties us to library internals. We want the same loading and fallback behaviour, expressed through Picasso's public request and callback API.

TaggedLogoCallback implements e_2 and holds a z called target. On success it applies the scale and calls target.e(view, callback). The callback is a PalettePicasso.PaletteImageCallback only when a colorCallback exists, and its a(Exception) override sets the current colour again. The class's own a(Exception) marks the path and falls back to the logo or placeholder. From how they are used, e_2 behaves like Picasso's Callback, a(Exception) like onError, z like RequestCreator, and e(view, callback) like into. I am switching to those public types rather than adding a wrapper over the unclear ones. A wrapper would keep the loader dependent on internals, such as the flag fields f, d and e_5 and the transformation list data.h, which are set directly today.

The risk is with the override names. If PaletteImageCallback does not become a Callback with onError, the anonymous override stops matching. @Override should catch that at compile time, but PalettePicasso still needs a look. The success method in this class also has to carry Callback's name. Passing null to into when there is no colorCallback has to stay allowed.

The same renaming has to happen in TaggedImageCallback, FadeInCallback, PlaceholderCallback, LogoCallback and ImageLoader. In ImageLoader, the field writes become noPlaceholder, noFade, fit and transform. Tests should check three things. A failed tagged load records the encoded path in recentlyLoaded and falls back to the logo or placeholder. A palette failure restores the colour. A successful load tags the view so isLoadedInto matches.